In the PlayQuizActivity test, the check that no next screen opens after each wrong answer compares against null with assertEquals. This reads awkwardly and fails with a less clear message than a dedicated null check would. The test should state its intent directly, with no change in behaviour.

The test starts PlayQuizActivity, answers once correctly, then loops five times. Each pass asserts that nextScreen(quiz) is null and then answers wrong. Afterwards it expects AppConfig.CorrectAnsCount to be 1. The null check uses assertEquals(null, ...). That works, but it hides what is being asserted and gives a generic equality message on failure. JUnit's assertNull says the same thing more plainly.

The fix is to use assertNull for that call and add its static import next to the other org.junit.Assert imports. Nothing else in the test needs to change. The loop bounds, the order of answer calls and the final count check stay as they are, so what the test pins down is unchanged. After each wrong answer, no new screen should start. I am not rewriting the other assertEquals calls, because those compare real values, not null.